Sharing a question to WeChat misbehaves in three cases. When the question's photo is already about thumbnail size (150×150), the message should still carry that photo as its thumbnail. When the photo can no longer be fetched, the user should get the "分享失败" toast, the waiting dialog should close, and nothing should be sent to WeChat. On a small screen where the share dialog's grid of targets scrolls, the empty filler cells at the end should stay blank. Each case needs a test in the share tests.

The share tests already cover a failing share: the "分享失败" toast appears and `WXAPIStandIn.lastReq` stays null. They don't cover the photo the share carries or the grid in the share dialog. The share path probably downloads the question's first photo, scales it into a thumbnail, and only then builds the `SendMessageToWX.Req`. Two places in that path look weak. A photo that is already at or near thumbnail size may go down a different branch, so the request has no `thumbData`. A download that fails may raise the toast but leave the progress dialog up, because the dismissal probably only runs on success.

The first test puts a real 150×150 PNG into the replacement server's photo store under "p150" and points question 102's photos at it. It shares to "微信好友" and checks that the request arrives with `thumbData` set. Decoding and compressing a real bitmap needs Robolectric's native graphics, so this test runs under `GraphicsMode.NATIVE`. With the default shadows the bitmap bytes would not be meaningful, and the test could pass for the wrong reason. I hold the store's lock while changing it, as the other tests do, because the server runs on its own thread.

For the missing photo, I point question 102 at "photos/gone", which the store does not have. The test then checks three things: the failure toast shows, `ShadowDialog.getLatestDialog()` is no longer showing, and no request was sent. The dialog check is the one aimed at the dismissal. Checking the request as well means a fix can't close the dialog and still send a message without a thumbnail.

The grid problem is probably view recycling in the share dialog's adapter. The target list is padded with empty cells to fill the last row. If `getView` sets the label only for real targets and leaves the filler cells' text alone, a recycled cell keeps the old label once the grid scrolls. To make it scroll, I need a screen small enough, so the test uses `Config(qualifiers = "w320dp-h240dp")`. It opens the detail screen, taps `share_iv`, finds the `GridView` in the decor view, scrolls far down, and lets the loop run. It first checks that the last child really is the last position, so the test is really looking at the end of the grid, and then checks that its `share_dialog_item_tv` is empty.

The fixes themselves belong in the share code and the dialog adapter, which still need a careful look. The other test files changing alongside cover unrelated screens and need nothing from this one. Here I only need the new imports: `Bitmap`, `Config`, `GraphicsMode`, `ShadowDialog`, `ByteArrayOutputStream` and `Collections`.